The work-order list screen's menu actions (entering and leaving select mode, signing the selected or all work orders, picking up the selected or all work orders) need to keep working with the menu builder as it now stands. Each action's callback reaches into the screen through `getUIDataHolder`, `getDataHolder` and `rebuildUI`, so it must receive this list screen itself and not a more general activity. The screen should build again, and every menu item should behave exactly as before, including the warnings shown when nothing is checked or the list is empty.

Each menu item in this activity is registered through `menuBuilder.addToActionBar` or `menuBuilder.add` with an implicitly typed lambda, `activity -> { ... }`. The bodies depend on `activity` being a `DefaultWOListActivity`. They call `getUIDataHolder().enableInSelectMode()` or `disableInSelectMode()`, then `rebuildUI()`, or they read `getCheckedIndexes()` or cast `getDataHolder()` to `DataHolder` to collect `StorageId`s. With an untyped parameter, that type comes only from inference against the builder's method signatures.

The menu builder is probably being reworked alongside this screen, perhaps made generic over the activity type or given overloads. If so, the compiler can no longer infer the lambda parameter as `DefaultWOListActivity`. It might pick a wider type, where those calls don't resolve, or it might find the call ambiguous. I still need to confirm the exact cause against the builder. Either way, inference no longer supplies the type these bodies need.

The smallest fix is to declare the parameter type on each lambda: `(DefaultWOListActivity activity) -> { ... }`. One option is to cast inside every body, but that repeats noise in six places and turns a compile-time check into a runtime one. Another is to pass an explicit type witness on each builder call, but that depends on how the builder declares its generics and reads worse. A typed parameter keeps the bodies untouched and keeps the contract visible at each call site. I'll apply it to all six registrations: select, clear selection, sign selected, sign all, pick up selected and pick up all. Fixing only some would leave the rest broken or inconsistent. Nothing inside the bodies changes, so the warning paths and the calls into the signing wizard and `DoBulkPickupAction` should stay as they are. I should also check other screens that register items through the same builder, since they probably need the same treatment.

For tests, the first bar is that the screen compiles again. Beyond that, a test should check that select and clear-selection toggle select mode and rebuild the UI. It should check that sign-selected and pick-up-selected collect only the checked records, and that sign-all and pick-up-all take every loaded record. It should also check that the empty-selection and empty-list cases still show their warnings and start nothing.